The dialog that lets a user choose which entry types of a calendar date to delete is written against base classes and methods whose names are unclear: it extends `b`, overrides `i0`, and calls `x1()`, `p()`, `J()`, `C()` and `a.d(k(), …)`. Its `@BindView` annotations also name no view id, so none of the seven button fields is tied to a view in the layout. The dialog should be built on the standard AndroidX dialog fragment, with readable lifecycle and helper calls, and each button should be bound to its matching view. Otherwise the dialog is hard to maintain and may not show or respond at all.

Right now the class extends a type called `b` that it imports from `d.i.a`, and it takes colours from a helper `a` imported from `d.f.f`. The inflation code sits in `i0`. That method inflates `dialog_fragment_calendar_delete`, binds with ButterKnife, reads a bundle from `p()`, and requests `FEATURE_NO_TITLE` on `x1().getWindow()`. In `onClick`, cancel calls `x1().dismiss()`. Confirm builds the types string and, if the string is not empty, casts `J()` to `CalendarFragment` and calls `deleteDate`. Each option button flips its slot in `selectedOptions`, then updates its label and colour using `C().getString` and `a.d(k(), colour)`.

There are two problems. First, I cannot tell from these names which framework hooks and accessors they are meant to be, so I can't be sure the framework ever calls `i0` as the view-creation step. Second, every `@BindView` annotation is empty. ButterKnife needs an id to know which view belongs to each field. Without ids, `optionStart` through `confirm` are not reliably bound, even though `onClick` already switches on `R.id.calendar_delete_*` ids. The sibling dialogs (the status dialog, the certification timer dialog and the new-question dialog) have the same unclear calls, so I want every dialog fixed to one consistent pattern.

My approach is a direct one-to-one mapping onto the AndroidX API:
- extend `androidx.fragment.app.DialogFragment`
- `i0` becomes `onCreateView`
- `p()` becomes `getArguments()`
- `x1()` becomes `getDialog()`
- `J()` becomes `getTargetFragment()`
- `C()` becomes `getResources()`
- `a.d(k(), colour)` becomes `ContextCompat.getColor(getActivity(), colour)`

Each button gets the id it already uses in the click switch: `calendar_delete_option_start`, `_end`, `_intercourse`, `_admission`, `_memo`, `calendar_delete_cancel` and `calendar_delete_confirm`. I considered keeping the current names and documenting what each one means, but that still leaves the class tied to a base type nobody can read. A straight mapping keeps the behaviour exactly as it is. For the same reason I keep `getDialog().dismiss()` where the code already dismissed the dialog directly, rather than switching to the fragment's own `dismiss()`; that kind of change belongs in a separate step.

A few edge cases stay as they are. The cast to `CalendarFragment` still assumes whoever opens the dialog set a target fragment of that type, and the comment above it should name `getTargetFragment()`. `requestFeature` has to run before the window gets content, and it stays in the same place in `onCreateView`. `getActivity()` is only used inside click handling, while the dialog is attached, so `ContextCompat.getColor` should get a context there. The comment about type numbers still holds: only buttons whose type appears in the argument list get a listener, and unknown numbers are ignored. Confirm with nothing selected still just dismisses.

Outside this class, the other dialogs need the same treatment. That includes `ButterKnife.b` becoming `ButterKnife.bind`, `A0` becoming `onStart`, `A1(false)` becoming `setCancelable(false)`, and the network imports in the certification dialog. The layout `dialog_fragment_calendar_delete` still needs a look to confirm it declares all seven ids. The caller that creates this dialog should also be checked to confirm it sets the `CalendarFragment` as the target.

A test should show the dialog with a given list of types and check that only the matching buttons respond to clicks. Each toggle should switch both the label text and the colour between the selected and unselected resources. Confirm with selections should call `deleteDate` on the target with the comma-separated type numbers. Cancel, and confirm with nothing selected, should both dismiss without calling the target.